The account safety screen copies the password recovery screen almost line for line: the same two tabs (security question 301 and phone 302), the same colors and underlines, the same swapping of fragments in container 203. Only the title, the tab labels and the fragments hosted differ. Any fix or style change to the tabs has to be made twice, and the two screens already risk drifting apart. I want the account safety screen to reuse the recovery screen's tab behaviour while keeping its own title, labels and binding fragments, with both screens working as before.

Right now FindPwdActivity builds its tab row in onCreate, installs a new FindPwdByQues into container 203 under the tag "findPwdByQues", and its click listener recolors both tabs. Then it builds a fresh FindPwdByQues for tab 301 or a FindPwdByMsg for tab 302. Those fragment types are hard-coded in three places: the initial install and each branch of the listener. The tab labels sit in private fields, so a subclass could not relabel them even if it inherited the layout.

The account safety screen repeats all of this to change a few strings and two fragment classes. I want one method that decides which fragment a tab shows. FindPwdActivity calls it in all three places and returns FindPwdByQues for 301 and FindPwdByMsg for anything else. SetAccountSafeActivity can then extend FindPwdActivity, override that method to return its binding fragments, and after super.onCreate set the title through id 1012 and the tab label texts. For that, phoneText and questionText become protected. I considered passing the fragment classes in through a constructor or a field. But an overridable factory is the smallest step, and it keeps the per-tap new-instance behaviour that the listener's comment describes.

There is a catch: the factory is called from inside the base onCreate, before the subclass's own onCreate body runs. So the override must not depend on anything the subclass sets up later. Returning a new fragment is fine. The transaction tags stay "findPwdByQues" and "findPwdByMsg" for every screen. The account safety screen's fragments therefore no longer carry tags like "bindQquestionFragment" or "bindPhoneFragment", and anything that looks them up by those tags has to change. Other callers of the old tags still need a look.

The account safety test should find the current fragment with findFragmentById(203), not by tag. It should then confirm that the question tab shows the binding question form on open and that clicking 302 swaps in the phone binding form. The recovery screen's tests should keep passing unchanged. That shows the base class still shows FindPwdByQues first and FindPwdByMsg on the phone tab.